A web page shown in a modal web view cannot close its own dialog through a message: the modal reference handed to the message handler is fixed when the web view is built, probably before the dialog exists. Dismissal requests from the page should close the modal that is actually showing.

Today the function that creates the CoreWebView takes onDismiss as a ModalDialog? and passes that value into forwardMessage, which hands it straight to the message handler with topic, method and payload. Where the web view is built, around the screen-handling code, the value passed is `modal`. That is probably a variable assigned only after the web view is created, because the dialog needs the web view as its content. So the handler probably captures null or a stale value, and a dismiss message from the page has no dialog to act on.

I'll change the parameter in both the creation function and forwardMessage to a function returning ModalDialog?, pass `{ modal }` at the call site, and call onDismiss() inside forwardMessage. Then the dialog is looked up when each message arrives, not when the web view is set up. I'd rather do this than reorder construction, since the dialog and the web view depend on each other. The handler can still get null if a message arrives before `modal` is assigned, so the code that receives it still needs to accept null; I'll check that. Other callers of these signatures need the same update. A test should send a dismiss message after the modal is shown and check that the dialog closes.